The tour settings model is moving to a Kotlin class with properties instead of Java getters. The notification code still calls the old getters, so it no longer builds. It should build again, and the frequency-based rules for showing tour notifications must behave exactly as they do today.

In TourNotificationHelper, the check reads the mobile notification settings through getMobileNotificationSettings(). It tests them for null and for isFrequencyEnabled. It returns true when frequencyNumber.toInt() is greater than the notificationDisplayCount parsed with Gson. Once TourSettings exposes mobileNotificationSettings as a Kotlin property, Kotlin callers have to use property syntax. The getter calls stop compiling.

I switch to property access and keep the exact condition and the strict greater-than comparison. The property is probably a nullable var, so the compiler won't smart-cast it after the null check, and I add `!!` on the two later reads. Binding it once to a local val would be cleaner, but I'm keeping this edit mechanical. NotificationListFragment needs the same conversion, and it keeps its own `>=` rule. A test should cover null settings, frequency disabled, a limit of 3 with a count of 2 returning true, and a count of 3 falling through to the watch-later check.